The PASSWORD command fails when the old or confirm password prompt returns no input, since null is compared as a string. A mismatched old password also returns without releasing the device lock. Both paths should end cleanly, with the device unlocked.

Right now the command reads the old password with pis.readLine and calls compareTo on the result. If readLine returns null, for example because input ended, that call throws instead of printing the mismatch message. The confirm password is compared the same way, so a null there fails too. A worse problem is the early return after "Compare old password mismatch !". It leaves the method while the device is probably still locked from earlier in the command. The new/confirm mismatch path does not have this problem: it only clears doSet and falls through to the unlock further down.

I will treat null as a mismatch in both comparisons. That reuses the messages and flow that already exist and needs no new branch. For the old-password case, I will call device.unLock() before returning and swallow AgentException. This matches the fact that a failed unlock should not hide the mismatch message. I am not restructuring the whole method into a try/finally, because that is a larger change than needed here.

Tests should cover three cases. A null or wrong old password prints the mismatch message and unlocks the device. A null confirm password prints the new/confirm mismatch message, sets nothing, and still unlocks.